The timeline view and its now-cursor helper no longer fit together, and the timeline does not build. The helper that draws and moves the now line cannot reach the view state it needs: the date range, the current time in the event's zone, the line width, the view ids, the binding and the scroll listeners. The view also binds its schedule items through calls that no longer match the shared item-binding helper. I want the timeline building and showing its now line again. Screens should also be able to configure the view in one call, passing colours, visible minutes, My Schedule icons, click handlers, time zone and scope.

At present `TimelineView` keeps almost all of its state private: `binding`, `scrollListeners`, `indicatorWidthPx`, `nowLineId`, `timeAnchorId`, `startDate`, `endDate`, `scrollOffset`, `timeNow`, `launchUpdateJob` and `updateNowIndicator`. `launchUpdateJob` starts `manageCursor(this@TimelineView)` in `lifecycleScope`. That function is a top-level internal suspend function in `app.eventlist`, not a member, so it can only use what the view exposes. It compares `timeNow` against `startDate` and `endDate` with strict bounds. Inside that range it adds a now line, an indicator image and a time anchor. Outside it, it removes them.

The cursor code and the view disagree. `manageCursor` reaches for `indicatorId`, and the view has no such id. Names like `getNow`, `cursorWidth`, `contentLayout`, `headerLayout` and a single `scrollListener` do not line up with what the view has. The view holds `timeNow`, `indicatorWidthPx`, one `scrollContainer` in its binding, and a list of listeners driven by `scrollOffset`. I am aligning both sides. The helper will use the view's real members, and the view will widen those members from private to internal and gain an `indicatorId` made with `View.generateViewId()`, like the other ids. I am choosing internal rather than public because the helper lives in the same module, and nothing outside it needs to poke at the binding or ids. I could move `manageCursor` back into the class as a member, but it is already split out and imported. Keeping it separate, with only the members it touches widened, is the smaller move. `anchorId` is not used by the helper, so it stays private.

Item binding has the same kind of drift. The timeline calls `bindItemView` when it first adds an event view, and `updateItemView` with a named `lifecycleOwner` argument when an event changes. Both will call `setupScheduleItem` from `app.eventlist`, passing the view, the event and the timeline positionally. Both paths still launch in `lifecycleScope`, so binding stays asynchronous after the view is added and sized. I still need to check that `setupScheduleItem`'s signature takes the timeline in that third position, and that it covers both first binding and re-binding after a change.

The view is configured by setting several vars one by one: `colors`, `visibleMinutes`, `scheduleIcons`, `onEventClick`, `onEventLongClick`, `timezoneProvider` and `lifecycleScope`. Forgetting one is easy. `visibleMinutes` must be positive before any update, and `timezoneProvider` and `lifecycleScope` are needed before `timeNow` or `launchUpdateJob` can work. So I am adding one `setup` method that takes all seven and assigns them. Its doc comment will say what each argument means. It assigns only and does not launch the update job, so call order stays in the caller's hands. Callers that build a timeline probably need to switch to it, and I still need to look at them.

There are edge cases. At exactly `startDate` or `endDate` the cursor is hidden, because both comparisons are strict. The removal path must not fail when some of the three views are already gone, so each removal goes through `findViewById` with a null check. After the cursor views are added, the helper posts a pass over `scrollListeners` with the current `scrollOffset`. That keeps every listener in step, not just one.

A test should give the view a date range around a fixed "now" and check that three views with `nowLineId`, `indicatorId` and `timeAnchorId` appear in `scrollContainer`. It should also check that they disappear once now falls outside the range, including exactly at the bounds. A registered scroll listener should get `scrollOffset` after the cursor is added. `setup` should leave all seven properties set to the values passed in. An event added or changed in the timeline should end up bound through the shared item helper.